The ArticleShowModule factories declare their results with placeholder types imported from an `unnamed` package, such as DetailLoader. They should return the real gateway interfaces the module provides, like DetailGateway, so consumers inject a meaningful, correctly packaged type.

Right now ArticleShowModule_DetailGatewayFactory takes a DetailGatewayImpl from its provider. It casts that value and passes it to module.detailGateway(). It then returns the result as unnamed.DetailLoader, both from the static detailGateway helper and from get(). The class comment calls it the DetailLoader type too. That name says nothing about the contract, and the `unnamed` package is not where the gateway interfaces live. The sibling factories have the same problem: ArticleListCacheGateway and NetworkDataLoader3 stand in for ArticleListGateway and LoadCommentRepliesGateway.

I'll import com.sybezo.gateway.DetailGateway and use it as the return type of detailGateway and get(). I'll also update the doc comment. The cast to DetailGatewayImpl, the checkNotNullFromProvides wrapping and the absence of caching stay as they are. The module's detailGateway method probably needs to declare DetailGateway as well, and its callers need a look. A compile-level test should confirm that get() yields a DetailGateway built from the provided DetailGatewayImpl.